The feedback choose popup helper is tied to the generated `MeFeedbackChoosePopBinding` class from `com.dorratec.remote.databinding`. That binding now has to come from the shared `app.binding` package under its new name, so the helper must be updated to compile against it. The popup's title, colours and options must behave exactly as before.

Right now `FeedbackChooseUtil.showChoose` inflates `R.layout.me_feedback_choose_pop` with no parent, because the root goes into a PopupWindow. It then wraps that view with `MeFeedbackChoosePopBinding.bind`, sets the title, applies the colour state list to `tvTitle`, and adds an entry for each name in the source list. The binding class has been renamed and moved to `app.binding` as `FeedbackChoosePopBinding`, probably through a custom class attribute on the layout's data block. The old import will therefore stop resolving.

The layout resource keeps its name, so I only swap the import, the declared type and the class the bind call goes through. The bind method and the null-parent inflation stay as they are. I could keep the old name with a type alias, but Java has none, and renaming the generated class is cleaner. The layout XML probably needs the matching class name, and that needs a look. Every other user of the old binding also needs a look. A quick check should show the popup still gets its title, title colour and option list.